On the question screens, the round picker, the question picker and the "go to" list stay open after the user picks an entry and moves to another screen. In the "go to" list, this happens for the Kass and PnbActivity entries. Coming back with the back button shows a stale dialog still sitting over the screen. Every choice in all three dialogs should close its dialog once the new screen is started, so returning lands on a clean screen.

In Qu74, three single-choice dialogs each have an onClick with a switch on the item. Each case builds an Intent, calls startActivity and overridePendingTransition, then breaks. In the round and question dialogs, no path calls dialog.cancel(). In the go-to dialog, items 0, 2, 3 and 4 cancel, but items 1 (Kass) and 5 (PnbActivity) do not. The comment inside that switch even records this gap. Picking a single-choice item does not dismiss the dialog by itself, so those paths leave it showing behind the started activity.

For the round and question dialogs, I put one dialog.cancel() after the switch. That covers every case, including any that fall out without matching, and avoids repeating the call in each branch. In the go-to dialog, the other cases already cancel inside their branches, so I add the missing call to cases 1 and 5 to match. I also rewrite the comment to say every item cancels. The other question activities, such as Qu53, Q31, Qu86, Q38, Qu58 and Qu62, have the same three dialogs with the same gaps and need the same fix. A test should open each dialog, pick each entry, press back, and confirm that no dialog is still showing.